The view-binding classes for the word book screens, the context article screen and the life word fragment look up their child views through a nested ViewIds holder on the R class. Some import it and some refer to it as R.ViewIds. Every other part of the project reads view IDs the standard way, through R.id. This split is confusing, and it ties these bindings to a holder that does not follow the usual Android resource layout. Please make these bindings take their view IDs from R.id like the rest of the code. Each lookup should resolve the same view as before, in the same order.

In ActivityPrimaryWordBookBinding, the bind path uses a labelled block named missingId. Before each of the fifteen lookups it assigns `id`, then calls ViewBindings.findChildViewById on rootView. It breaks out at the first null, so `id` holds the first missing view's ID. Every assignment reads from ViewIds, which comes in through an import of com.zenritec.recite.R.ViewIds. The sibling bindings do the same thing but write R.ViewIds in full: FragmentWordBookDetailBinding, ActivityContextArticleBinding, FragmentPrimaryWordBookBinding and FragmentLifeWordBinding.

The problem is where the IDs come from, not the lookup logic. The rest of the project addresses view IDs through R.id, and these bindings are the odd ones out. I want every ID reference to be R.id.<name> with the same resource names: bottom_bar, btn_export, icon_back, index_bar, rv_words, tv_video_brush, v_guide_line, and the others. In this file the R.ViewIds import also has to go. Otherwise it would be left unused, or it would fail to resolve if the holder goes away.

There are other ways to do this. I could keep the import style and write `import com.zenritec.recite.R.id;` with bare `id.bottom_bar` references. That collides badly with the local `int id` variable, so it is a poor fit. I could also leave ViewIds in place as an alias for R.id, but that keeps the inconsistency alive. Writing R.id.x in full matches the usual form of binding code and reads the same in every file. R itself is already imported here, so no new import is needed.

Edge cases: the order of lookups must stay exactly as it is, because the first missing view in that order is the one reported. Apart from the import, I am only changing the right-hand side of each `id =` assignment, so order, variable types and break behaviour stay the same. The comments about ClassCastException for a wrongly typed view at index_bar, and about `id` holding the first missing ID, remain accurate. FragmentWordBookDetailBinding binds the included store_empty_view through WordEmptyViewBinding.bind, and only its ID reference changes. I still need to check that each name in ViewIds really exists under R.id with the same value. A name that exists only in ViewIds would now fail to compile, which is the loud failure I want.

Beyond the files I am touching, I have to search the whole project for remaining uses of ViewIds or R.ViewIds, including bindings and hand-written code. Once nothing refers to it, the ViewIds holder can probably be removed. I will do that removal in its own step, after the build is confirmed clean.

For testing, I want to inflate each affected layout and call bind. The test should check that every field is non-null and refers to the view with the matching R.id. A second test should take a layout variant that lacks one view and check that the error message names that view's resource. Those two cases cover both the success path and the first-missing reporting, which are the behaviours this change must keep.